Activities across the app gate onCreate on a `ConnectionState` value read through an accessor named as if it were the live connection state. The value it guards seems to be about how the app was started, so the name misleads readers. Call sites should say what the check really is, with no change in behaviour.

Today `BandWidthActivity.onCreate` returns straight after `super.onCreate` when `ConnectionState.getState()` is 0. So no content view, view model or observers exist. `onDestroy` removes the observers only when they were set up, then repeats the same check to skip `hideKeyboard`. Many other activities use the same guard. The problem is the name, not the logic. `getState` on a class called `ConnectionState` reads like network connectivity, but the guard probably protects against an app-start condition in which these screens must not build themselves. I want the accessor renamed so it says app-start state.

A comment or a thin wrapper next to the old name would leave the misleading call still usable, so I am moving every call site. `ConnectionState` itself has to change, along with every activity that uses the guard, including ones I still need to look through. In this class, `onCreate` and `onDestroy` must read the same accessor, or they could disagree about whether setup ran. If the old name goes away entirely, the compiler will flag any call site I miss. A test should confirm the behaviour is unchanged. With the value 0, the activity sets nothing up and `onDestroy` neither fails nor hides the keyboard. With any other value, setup proceeds as before.